The code is cluttered with explicit casts that the compiler no longer needs: casts on findViewById results in MainActivity and its native ad view holder, and String casts on map lookups in the task logging class. They add noise and lint warnings. They should go, with behaviour left the same.

In onCreate, MainActivity casts the results of findViewById to RecyclerView and ProgressBar. NativeAdViewHolder casts its lookup of R.id.my_template to TemplateView. Since findViewById is generic, the assignment target's type is inferred, so these casts are redundant. Probably the surrounding code (newNumberView) already relies on inference. The logging class l11 casts the result of this.g.get(task) and this.h.get(task) to String before handing it to String.valueOf. That cast leaves the overload choice at String.valueOf(Object) and only adds a runtime type check, and it probably lands on the same string either way, but whether the maps are typed to String values still needs a look.

I am keeping everything else as it is: the hidden-by-default template handling, the containsKey guards, and the "s." and "f." markers. The compile passing is the main check. A test should confirm the activity still finds its views and that the label strings logged for mapped tasks do not change.